The broadcast navigator's field and method signatures use short, unclear type names (`h`, `b`, `e_2`, plus the `a_2` factory), imported from packages like `yl`, `vm` and `j4`. Anyone implementing or calling the navigator has to work out what stream types these are. The same problem appears in the event bus, the audio player base, the symbol filter data source and others. I want these signatures to use the plain reactive-stream type names that readers recognise. Behaviour should not change, so the navigator's contract becomes readable and consistent with the rest of the codebase.

The navigator keeps two processors. `showNoticeReplyProcessor` is a publish-style processor of `Pair<String, Long>`, fed by `showNoticeReply` with the place code and reply id. `openSelfBroadcastProcessor` is a behavior-style processor seeded with -1. Every flow-returning override is typed as `h<...>`: `getCreateNoticeUiResult`, `getNeedOpenBroadcastPositionFlow`, `getSelectRegionUiResult`, `showCreateNoticeUi`, `showNoticeReplyFlow` and `showSelectRegionUi`. The processors are typed as `e_2<...>` and `b<...>`. What these names stand for is unclear at the point of use. A reader only learns that `h` is the stream type by following the imports, and even then `yl.h` says nothing.

I'm going to replace the imports with the recognisable reactive types: `Flowable` for the returned streams, `PublishProcessor` for the notice-reply processor and `BehaviorProcessor` for the open-position processor. I'll rewrite each declared type to match. I'm deliberately leaving the chained calls alone. Construction stays `B("create(...)")` and `m0(-1)`, and the result pipelines keep `.x(...)` filtering and `.J { ... }` mapping. Renaming those member calls is a separate and riskier step, so I'll only change type names. I also considered keeping the old packages and adding import aliases. I'm not doing that because it keeps the unclear names alive in one more place. Whether every member call still resolves against the named classes is something I still need to check by building.

The edge cases are mostly about meaning. `openSelfBroadcastProcessor` must still start with -1, so a new subscriber to `getNeedOpenBroadcastPositionFlow` sees that value before any real position arrives. The notice-reply processor must still replay nothing to late subscribers. Both `getCreateNoticeUiResult` and `getSelectRegionUiResult` keep casting the activity to `BaseFragmentActivity`, and the KDoc warning about the `ClassCastException` stays accurate. The per-place request code in `showSelectRegionUi` is untouched, so results for one place code still can't reach another place's stream.

This file can't change alone. These methods are overrides, so the navigator interface probably declares them with the same unclear type. It has to move to `Flowable` as well, or I need to confirm both names already refer to the same class. The same renaming is being made elsewhere: `EventBus`, `SymbolFilterServerDataSource` (whose composite becomes a `CompositeDisposable`), `BaseAudioPlayer` (its `Disposable` interval and `Schedulers`), `NotificationAvatarAccessHelper` (emitter, `FlowableCreate`, `BackpressureStrategy.LATEST`) and `ClientComponent`. Callers that declared local variables with the old names will need a look too.

Because the change is meant to be purely nominal, compiling is the main check. Behavioural tests should still pin down three things. First, subscribing to `getNeedOpenBroadcastPositionFlow` immediately yields -1. Second, calling `showNoticeReply` emits the matching pair on `showNoticeReplyFlow`, but only to subscribers who were already present. Third, a region-selection result for one place code never reaches a stream opened for a different place code.